The view model constructors, such as EditConfigFailedViewModel, take their host activity as an unclear type named b.b.c.l_2. Their base class also refers to its parent and fragment manager through similarly opaque names. These screens should take a normal AndroidX activity instead, so the code is readable and type-checks against the real libraries.

Right now EditConfigFailedViewModel's constructor accepts a b.b.c.l_2 and passes it to super(application). BaseActivityViewModel keeps it in a WeakReference and builds the Dagger component from activity.getApplicationContext(). The base class also extends b.l.a_2 and exposes getSupportFragmentManager as b.n.a.i_2. The base class defines the parameter type, so every subclass constructor has to match it. I'm changing BaseActivityViewModel to take AppCompatActivity, extend BaseObservable, and return FragmentManager. Then I'm switching each subclass constructor to AppCompatActivity, including this one, the order details view models, and the presenters, and importing androidx.appcompat.app.AppCompatActivity in each file.

Changing only the signature here would not compile against the new base class, so every subclass has to change in the same step. The constructor body stays as it is: super(application), then injection, then assigning the view and user. The callers that construct these view models probably pass their activity as this. Those callers still need checking to confirm they extend AppCompatActivity. A test should construct the view model with an AppCompatActivity and check that getActivity returns the same instance.